In the installed SDKs view, clicking the form message link opens a popup. When a message has no type (neither info, warning nor error), the popup shows the text with no icon beside it. Such messages should get an icon like the others, so the popup looks consistent.

SDKViewHyperlinkAdapter picks an image from the workbench shared images by message type. The error case uses IMG_OBJS_ERROR_TSK. The default branch only breaks, so a message of type IMessageProvider.NONE leaves image unset and its canvas has nothing to draw. My fix is to set the info icon, IMG_OBJS_INFO_TSK, in the default branch. That makes untyped messages look informational, which is probably what a plain status like "SDK list refreshed" means. I could add a separate NONE case instead, but then any unexpected type would still fall through with no icon. Using default covers all of them.

For the test, I need a scenario helper in UiJobScenarios that builds an IMessage of type NONE and fires linkActivated with it. It then gathers the popup's labels and canvases, reads their text and canvas sizes, and disposes the popup. The SDKJobsUiTest assertion should require exactly the message text and one icon canvas of Point {16, 16}.